Label alignment in the Director setup code, and in the trophy dialog and board tiles, is passed as bare integers such as 8 and 1, explained only by inline comments like "// left". These magic numbers are hard to read and easy to get wrong. The alignment calls should use libGDX's named alignment values instead, with no change to how anything looks on screen.

In Director, levelClearLabel and avatarDialogText both get setAlignment(8), and a trailing comment is the only thing telling the reader that 8 means left. TrophyDialog and LetterTile call setAlignment(1, 1) to centre their labels. Every one of these depends on the reader knowing the libGDX bit values. The framework already provides named constants for them in com.badlogic.gdx.scenes.scene2d.utils.Align, so I will import that class and use Align.left and Align.center. That keeps behaviour identical and makes the comments redundant. I prefer this to defining project-local constants, which would just repeat the framework's and could drift out of sync with them.

The fix is only correct if Align.left really equals 8 and Align.center really equals 1 in the libGDX version we build against. I expect they do, but I still need to check that version. The same applies to the exact package name, since Align has moved between packages in some releases. The two-argument setAlignment calls in the other files need the same import and the same treatment. Nothing behavioural needs a test here. A quick look that the level-clear text and the avatar dialog still sit left-aligned, and the trophy title and tile letters stay centred, is enough.